On the customer service chat screen, the word on the Send button can come out in the same colour as the screen background, so users can't read it. The label must stay visibly distinct from its background so people can find and use Send.

The ServiceActivityTest conversation test waits for the greeting row, types "Where is my parcel?" into et_input, taps tv_ask, and checks that the question appears in the list. Nothing in it looks at how the Send label is rendered. So a label coloured the same as the background still passes, even though a real user sees a blank button. The colour itself is probably set in the layout or theme, which still needs a look. The test should pin down the visible result rather than any particular colour value.

I'll fetch tv_ask once as a TextView and reuse it for the tap. Then I'll assert that its getCurrentTextColor differs from the colour of the ColorDrawable behind rl_root. The comparison goes against the root background because that is what the label actually sits on if the button draws no background of its own. The cast assumes rl_root keeps a plain colour background. If it becomes a gradient or image, the check must change.